When the service request tabs screen is recreated, for example after rotation or process restore, it always jumps back to the first tab ("new service request"). The user loses whichever tab they were on, even though that tab's content is still present. After recreation, the screen should keep showing the tab the user had open, with its content intact. Only a fresh screen should open the first tab.

In onViewCreated the code builds one tab per SCMModule and marks only the first added tab as selected. It attaches tabListener after that loop. Whenever brandInfoList is non-empty, it then calls openModule with the first module's key and the arguments. That last call runs unconditionally, so on recreation it probably swaps out the child fragment that the child FragmentManager has already restored into R.id.fragmentContainer. The tab strip also highlights the first tab, which may not match what is on screen.

My plan is to check childFragmentManager.findFragmentById(R.id.fragmentContainer) for an existing child and map its tag back to a module key. NewServiceRequestFragment maps to NEW_SERVICE_REQUEST, TrackRequestFragment to TRACK_SERVICE_REQUEST, and ServiceOptionFragment to SAVED_SERVICE_REQUEST. I am assuming openModule adds fragments under those tags, which I still need to confirm. If a key is found, I mark that tab selected instead of the first one and skip the explicit openModule call. Because the listener is attached after the loop, selecting that tab does not trigger a second fragment transaction. An unknown tag or an empty container falls back to the current first-tab behaviour. Tests should cover three cases: recreating while on the track or saved tab keeps that tab selected and leaves the fragment untouched, a fresh launch still opens the first module, and an unrecognized child tag behaves like a fresh launch.